The SDK needs a single start call that takes the app id and app key. Those credentials then have to be readable from anywhere in the SDK, for example when the app inspector starts. Bus listeners across the SDK should also all be called through one uniform callback name.

UserData is a lazily created singleton, built from ABBI.getApp()'s context the first time getInstance() is called. Today it has no place to hold the app id and key. The new start flow wants to hand them over before anything else exists, including before load() builds the instance. So I'll keep them as static fields with a static setter, setAppKeys. Instance getters getAppId() and getAppKey() read them back, and the inspector startup can call UserData.getInstance().getAppKey(). If I kept them as instance fields, storing them would force the singleton to be created too early. Until start has run, both getters return null.

Separately, UserData's bus callback is named onBroadcastEvent. The other EventBus2 listeners use a mix of names too, such as onEvent, onBroadcastEvent3 and onNavigationEvent. I'm renaming them all to onBusEvent so they match the EventBus2.EventBusListener interface. The interface itself probably still needs to be checked and updated. A test should confirm that UserData returns the keys it was given and that bus events still reach the switch in UserData.